When athletics sport data is refreshed, the whole list of stored sports is written to the local database on whichever thread the caller happens to be using. That can be the main thread, which risks jank or a freeze. The write should run off the main thread.

In AthleticsSportResponseWrapper, the code first copies the sports so they carry the current favorite flags. It then calls athleticsRepository.minorDao.replaceAll(updatedSports) directly. The surrounding code already suspends, since it calls first on a flow, so it probably runs from a coroutine the UI starts. Nothing moves the call to another dispatcher. If replaceAll is a plain blocking DAO method, the full table rewrite runs on the caller's thread, which is probably Main.

The narrowest fix is to wrap only that call in withContext(Dispatchers.IO). That needs imports for Dispatchers and withContext. I would rather not switch the whole function, or every caller, to IO. The rest of the work, including building currentScreenData with OSUScreen.ATHLETICS_SPORT_DETAIL, is light, and the other callers would then need checking. I also won't make the DAO method suspend here, because that means editing the DAO, and I still need to look at how minorDao is declared. The write still finishes before the function goes on, so the order of work is unchanged. A test should confirm the stored rows still carry the favorite flags and that the replaceAll call does not run on the main thread.